In the trip details map renderer, the polyline options type is imported under an unclear alias, `B_2`. That makes the code that builds the trip route hard to read and search. The type should appear under its real name, with no change in behaviour.

Right now the file in the tripdetails package imports `com.google.android.gms.maps.model.PolylineOptions` under the alias `B_2`. `TripMapRenderer` then writes `B_2()` to create `tripPolyline`, which it later fills with points from the trip's encoded route. Nothing about `B_2` says it is polyline options. A reader has to jump back to the imports to learn what is being built, and searching the project for `PolylineOptions` misses this use.

The fix is to drop the alias and refer to `PolylineOptions` by name, both in the import and at the point where the object is created. I still need to check whether anything else in the file uses `B_2`, since removing the alias would break it. `Polyline` is already imported plainly, so the bare name should not clash. `RoundCap` is also aliased, as `C_2`, but I'm keeping this change narrow. Behaviour does not change, so compiling is enough and no new test is needed.